Debug and error logging in the app still goes through the unclear `jc.a_2.a` helper. Its opaque method names (`a`, `c`, `e`) hide the log level, and some calls pass an empty `new Object[0]` argument array. Logging should move to Timber at the matching levels so messages are readable and consistent across the codebase.

In `FirstPageReadyCallback.onPageLoaded`, the "First page have reached readiness" message goes out through `jc.a_2.a.a(...)` with an empty `Object[]`. Going by the call sites converted alongside this one, `a` matches Timber's debug level. Elsewhere `c` corresponds to `e`, and `b` and `d` take a throwable. The same switch is being made across many files: `PageLoadCallback`, `PageLoadedCallback`, `CustomizableWebViewClient`, `UrlOverrideListener`, the sticky-filter loggers and the intent-scheme helpers. Leaving this class on the old helper would make it the odd one out, so I replace the call with `Timber.d` and add the `timber.log.Timber` import.

The message has no format arguments, so dropping the empty array changes nothing. The literal text stays word for word. The rest of `onPageLoaded` is untouched: the null check on `url` and the presenter handoff. A Timber tree probably still needs to be planted for the output to appear, which I should confirm. Tests need little here beyond making sure the callback still reaches the presenter.